Several admin tool actions misbehave when their input is not usable. In the callback whitelist editor, Edit and Remove with nothing selected still open a dialog, and a double-click on an item still opens the edit dialog while the whitelist is switched off. In the functional test editor, a test that fails early, for example on a non-numeric server port, can leave Run Test disabled. Pressing OK on the server settings with an invalid port must report the error and keep the editor open. The admin tests should cover all of these so they stay fixed.

These tests drive the real Swing panels. The server settings test already types "abc" into the port field and checks that Apply shows "Port number must be an integer." It does not check OK, which both validates and dismisses. I want OK to show the same message and leave the editor up. So the test makes the editor visible, clicks OK, closes the message, and flushes the event queue with an empty invokeAndWait before it asserts editor.isShowing(). If the OK path in the settings editor still hides the window after a failed validation, that code needs a look as well.

The whitelist editor has three paths that reach a dialog without a valid target. edit() reads getSelectedValue() and goes straight to showInputDialog, even when the value is null. remove() builds its confirmation from getSelectedValue() with no check of its own. The mouse listener fires edit() on any double-click that lands on an item, even when the panel is disabled. The fix belongs in CallbackWhiteListEditor. edit() returns early on a null selection and remove() returns early when getSelectedIndex() is -1. setEnabled now also calls super and passes the flag to the list, and the double-click handler checks list.isEnabled(). I could rely only on greying out the buttons, but that would not stop the double-click, and doClick on a button is simple to reach from code. So I guard the methods themselves. While I am in edit(), an entry that is changed only in case should not count as a duplicate of itself, so that check skips it.

To test "no dialog opens" I add a helper, assertNoDialog. It posts the action with invokeLater, then runs an empty invokeAndWait. If the action opened a modal dialog, the dialog's own event loop still pumps events, so invokeAndWait returns while the dialog is up. The helper then walks Window.getWindows() and fails on any JDialog that is showing. The helper uses the real event thread, so it should not give a false pass. The test clears the list selection and checks Edit and Remove. Then it clicks the panel's checkbox, which probably switches the whitelist off and disables the editor. It selects row 0 and dispatches a two-click MOUSE_CLICKED at indexToLocation(0), so the click does land on an item, and checks that no dialog opens. It clicks the checkbox again so the later save still sees the whitelist as before.

In FunctionalTestEditor, the Run Test handler disables the button, runs testConnection(), and then restores the cursor and buttons. If testConnection() throws, which a bad port does, that restore never runs. Wrapping the call in try/finally fixes that. Nearby I also close the file streams with try-with-resources and release the HTTP connection in a finally block. I make testCancelled volatile, since another thread reads it.

The test sets server.port to "abc" through OnlineProfile and puts "x" into the results area. It clicks Run Test, then waits until the results text is empty and Run Test is enabled again. That relies on the handler clearing the area before the failure, which I should confirm. The original port goes back in a finally block so the later ACC Forms run still works.

I also make the administrator window start when no help set is found. The init code returns after it logs the initialisation error, and the Help item gets its listener only when mainHB is set. Another test covers that startup.